In VisitorModeActivity, the temperature scale view is held in a static field, and the helper that sizes the thermometer bars reads it. That static field keeps a View, and through it the Activity, alive after the screen is destroyed. It can also let a new instance read a stale view. Each activity instance should own its own scale view, so nothing outlives the screen.

Right now mScale is declared private static View. setImageViewHeight is a private static method that sets the ImageView's layout height from mScale's layout-params height and the temperature. A View holds a reference to its Context. A static field pointing at a View therefore pins the whole Activity, including its Handler and other views, after onDestroy. If the activity is recreated, for example on rotation, the field is overwritten only once the new instance's setup runs. Until then anything reading it sees the old instance's view.

The simplest fix is to make mScale an instance field. setImageViewHeight has to lose its static modifier too, or it cannot read the field. A weak reference or passing the scale in as a parameter would also work. Neither buys anything here, because every caller probably already lives inside the instance, though that needs a look. The same pattern appears in the sibling warning-home activities and gets the same treatment. A test should check that, after the activity is destroyed, nothing outside it still references the activity.